The report screens no longer compile against the current common_ui design-system components. The report empty and error composables still call `Fallback` with old parameter names and an image URL it no longer accepts. Bring them in line so the feature module builds again, keeping the same visible behaviour where possible.

`NoSensor` passes the sensorMessage's title, imageUrl and content into `Fallback`. `ReportError` passes `actionButtons` containing a `VCButtonArgs` built with `name`. The common_ui `Fallback` now takes no image URL and names its list `buttons`. `VCButtonArgs` now takes `text`. Other screens are being moved to renamed common_ui parameters in the same sweep. The call sites here simply fail to compile.

Adding an image parameter back to `Fallback` would fight the shared component's API. So I drop `imageUrl` from `NoSensor`, which means the sensor image from `sensorMessage` is no longer shown, and I update the doc comment to say so. `ReportError` only needs the renames: style Outline, size Small and `onRefreshClick` stay as they are. I should probably check whether `sensorMessage.imageUrl` is still used anywhere else. A quick preview or screenshot test should confirm the no-sensor and error states still render the title, description and refresh button.